The project-observer tests still include a scenario that runs the Struts configuration wizard twice and then removes and renames the generated configs. It calls the wizard as if it finished on its own. But the wizard is now a real dialog that waits for OK, and its page can also show a message that needs OK. Run as written, that test either blocks or depends on the dialog not being modal. The wizard-driven scenarios should sit with the other GUI-driven tests, which answer the dialogs as a user would. The project-observer tests should keep only scenarios that need no dialog.

Right now `ProjectObserverTest` has three tests. `removedAndRenamedConfigs` opens a fresh project and calls `new StrutsWizard().invoke(context)` twice, with a private `flushEvents` between calls. That helper just runs an empty `invokeAndWait` on the Swing thread. The test then checks web.xml and the .oxd_struts diagrams as configs are deleted, removed and renamed, and it asserts the Struts Runtime library goes away with the last config. Nothing in it presses OK. If the wizard puts up its dialog the way the host does, `invoke` probably sits waiting for a click that never comes. The other tests, such as `renamedConfigOfOpenedProject`, never touch the wizard and can stay where they are.

I don't want to patch the observer test with an ad hoc button presser. `GotoGuiTest` already has a private `pressLater` and `find` that do this job. The cleaner route is to move those into `StartFixture` and have `GotoGuiTest` call them there. Then I move every scenario that drives the wizard into one GUI test class, `StrutsWizardGuiTest`. It calls `StartFixture.pressLater(null)` before each `invoke`, so the wizard's OK is pressed, along with the OK of any message its page shows. `StrutsProjectSetupTest.wizardCreatesConfigAndSetsUpProject` has the same problem and goes to the same place. That keeps the GUI-dependent tests together and leaves the non-GUI classes free of dialog handling.

Once the test and `flushEvents` leave `ProjectObserverTest`, several imports are dead there: `SwingUtilities`, `Context`, `Node`, `JProjectLibraries` and `assertFalse`. `Arrays`, `MessageDialog`, `TechnologyScopeConfiguration`, `URLFactory`, `Project`, `assertEquals` and `assertTrue` stay for the remaining code. I also update the class comment. It should say the class covers configs added and renamed, and point to the GUI test for removal, so nobody wonders where the removal coverage went.

The edge case that matters is a dialog left open. In the moved tests, a missed OK should fail the test rather than hang the build. So the new tests carry a timeout, and `pressLater` should fail when a dialog stays up. The second `invoke` in the removal scenario needs its own `pressLater`, because each call opens a fresh dialog. `flushEvents` has to run after each `invoke` so the project events settle before anything reads web.xml. The dependency runs one way: `GotoGuiTest` has to switch to the shared helpers in the same step, or it keeps its own duplicates.

The moved scenario should pin down the same outcomes as before, now reached through the real dialog. After two wizard runs, web.xml lists both struts-config.xml and struts-config1.xml, and the second diagram exists. Removing the deleted second config leaves only the first URI and deletes its diagram. Renaming the first config to main.xml rewrites the URI, drops StrutsPageFlow.oxd_struts and creates WEB-INF/main.oxd_struts. Removing the last config drops the `config` param, the Struts Runtime library and the diagram. In `ProjectObserverTest`, `renamedConfigOfOpenedProject` should pass unchanged with no GUI interaction.